In UserRepository the naming is inconsistent with the other repositories, and some names are hard to read. The shared preferences field is called preferenceDataManager, while the other repositories call it sharedPreferenceManager. In the country list fetch, the raw HTTP response is named countryResponse and the parsed CountryResponse body is named response, which is backwards. Readers have to keep track of the swap, and a later edit could easily use the wrong one. The names should match the rest of the data layer and describe what each value holds. Behaviour must not change.

UserRepository stores dataManager.sharedPreferenceManager in a private field named preferenceDataManager. That field is passed to ApiRetrofit.createServiceWithAuth in the profile fetch and the profile update, and to ApiRetrofit.createService in the country list call. BrandRepository already uses a field called sharedPreferenceManager for the same thing, and DealRepository and NotificationRepository are getting matching naming cleanups. So the plan is to rename the field here to sharedPreferenceManager and update its three uses. The field is private, so nothing outside the class refers to it.

The country list block is the confusing part. The result of Cache(...).use { ... getCountryList().execute() } is the Retrofit response, but it is named countryResponse. Its body() then goes into a CountryResponse? named response. I will swap the two names so that response is the HTTP response passed to ApiValidationUtil.validateApiResponse, and countryResponse is the typed body whose data is mapped into MasterData. Renaming them one at a time would shadow or clash partway through, so both have to change together. Every read has to move with them, including the later countryResponse?.data?.let. Otherwise the code could end up calling .data on the Retrofit response, which might still compile and hide the mistake.

Nothing else changes. The cache is still opened and closed inside use, the "Country list not found" message stays the same, and the offline check in the profile path stays the same. The existing country list tests should cover it, and ideally one should confirm that a valid body still becomes MasterData entries with active set to true, and that an empty body still produces the same result as before.